The swing-trail lookup builds a fresh "no trail" record on every call, even when an item has no entry. This happens on a hot per-item path. A single reusable empty result should be returned for unmapped items, so nothing is allocated needlessly.

Right now getAdvancedSwingTrails calls getOrDefault on the trails map, keyed by the item's registry key. The default argument is a new AdvancedSwingTrails(false, false, Map.of(), null), and Java evaluates that argument eagerly. So every lookup allocates a record, even when the key is present and the default is thrown away. The call is probably made often during rendering or attacks, and that makes it wasteful. The record has only final components, and Map.of() is immutable, so one static final instance can be shared without risk. The overlay system has the same pattern with RawOverlayData, and I'm treating it the same way.

I could use computeIfAbsent or a null check instead. But computeIfAbsent would insert the default entries into the map, and a null check adds branching with no real gain. A shared constant keeps the behaviour unchanged. Callers that compare fields still see hasTrail false, perStyle false, empty styleTrails and a null callbackSwingTrail. Callers should probably be checked so none of them relies on reference identity or tries to mutate styleTrails. A test should confirm that an unmapped item returns these values, and that two such lookups return the same instance.